The speed icon draws with a distorted outline. Two of its horizontal line segments are built in the wrong coordinate mode: one absolute where it should be relative, and the other the reverse. The icon should match its source path data so it renders with the right shape.

The SpeedIcon path is a chain of builder calls, mostly relative arcBy segments, with a few absolute ArcNodes added straight into the builder's node list between them. Two horizontal segments have their modes swapped. After the small arcBy(1.0F, 1.0F, -0.89F, 0.53F, true), the code calls horizontalLineBy(5.68F), but the path data wants an absolute move to x = 5.68. Later, after arcBy(2.0F, 2.0F, 1.72F, 1.0F, false), it calls horizontalLineTo(13.85F), where the data wants a relative step of 13.85. Each error moves the pen to the wrong x. Every relative segment after it starts from that wrong point, so the rest of that part of the outline shifts. The absolute ArcNodes still land on their fixed points, which probably makes the distortion look worse.

The fix is to swap the two calls: horizontalLineTo for 5.68 and horizontalLineBy for 13.85. I don't want to rewrite the neighbouring arcs to make up for the offset, because the builder calls should follow the source commands one for one. The absolute ArcNodes and the comment about their ordering stay as they are. A test should check the built node list: at these two positions it should hold an absolute horizontal node at 5.68 and a relative one of 13.85. A rendered snapshot of the icon would also catch this kind of slip.